The filtered venue-activity screen (VenueActivityPresenter2) no longer builds against the reworked endpoint, paging, date-range and location-finder APIs that the rest of the app has moved to. The search request, the paging callbacks, the date handling and the nearby-location lookup all need to follow the new contracts. User-visible behaviour must stay the same: NEARBY still queries every area, "today" still sends blank dates, the prompts for a missing permission or disabled service still appear, and the header still names the area that was found. Until then the screen cannot ship with the rest of the migration.

Today the paginator's loadPage calls getFilterVenueActivity with parameters named filter, filterStartDate, filterEndDate, keywords, page and max. It then maps the response to it.meta before applying schedulers. The endpoint now takes location, start, end, keyword, offset and quantity. Its response carries a nullable results collection of raw items, not a ready-made list of VenueActivity. So I rename the arguments one for one. After applySchedulers I map it.results.orEmpty() into VenueActivity instances. A missing results field then becomes an empty page, not a crash. I keep the NEARBY-to-ALL substitution and the blank strings for DateRange.Today exactly as they are, because applyFilter and the header logic depend on that request shape. loadPage here still declares Single<List<VenueActivity>>. Other loaders are moving to Single<Page<...>>, so I still need to check what PagedLoader now expects from this anonymous loader.

DateRange no longer exposes a dates property, only getDates(). It is read in three places: the start and end request values, the filter summary in applyFilter's neighbourhood, and the date text in the header update. All three switch to getDates() with the same first/second use and the same formatting, so the "～" separated text does not change. The Paginator callback is now onPageError, not onPageFailed. The override keeps calling view.showRetry().

The larger change is in the location states. The old FOUND, NO_PERMISSION, NO_SERVICE and LOADING are now Found, PermissionDenied, Disabled and Searching. Found used to carry a nullable region that went straight to handlePositionFound, with a null check in front. Now it carries a RegionFilter area. requestLocation also emits a RegionFilter, so the Single becomes Single<RegionFilter>. In the success branch I wrap the result in Found(area), store it on svLocationManager.state and pass it to the consumer. The error branch still maps any failure to the disabled state. The dispose-before-new-request guard stays as it is, so two lookups cannot both write state.

The header still wants text, so I need a way to turn an area into a title. I could read a name off RegionFilter itself if it had one, but the header already uses the R.array.common_areas resources elsewhere. A small private areaTitle indexes that array by area.index and falls back to R.string.common_nearby when the index is out of range, using getOrNull. That covers an area the names do not list without throwing, and it keeps titles localised. Because Found's area is not nullable, the old null check goes away.

applyFilter's when over svLocationManager.state only needs the renamed PermissionDenied and Disabled branches. The else branch stays, and the dialogs still do not block the reload. Some things still need a look. The older VenueActivityPresenter now disposes locationSubscription, which matches the field I use here. I also need to confirm that no other reader of LocationAreaFinder.state still expects a region string from Found.

Tests should pin the request mapping: NEARBY sends RegionFilter.ALL.index, and Today sends "" for both start and end. Another date range should send the formatted first and second dates, and page and pageSize should land in offset and quantity. A response with null results should yield an empty list. On the location side, a denied permission should set PermissionDenied, and a later NEARBY filter should call requestLocationPermission. No enabled provider should give Disabled and the error dialog. A successful lookup should store Found with that area and show its array title, and an out-of-range index should show the nearby string.